List items cannot be shown as disabled today, because every ListItem reports itself enabled and nothing can change that. Callers need to build items that are disabled, and to give an item's row view a specific id, for example so tests or accessibility code can find the row.

Right now ListItem holds text, itemId, sortOrder and an enabled flag that starts true. The only constructor takes text and itemId, and nothing else ever writes enabled, so isEnabled() is always true. There is also no way to carry an id meant for the row view. My plan is to keep the fields immutable and add overloaded constructors. One takes an enabled flag and one also takes a viewId, and each chains to the simpler one. Setters would make the object mutable after adapters may have already read it, which is why I prefer constructors. I will drop the stale comment that says enabled never changes.

viewId defaults to 0, meaning no id, so existing callers are unaffected. Elsewhere, the adapter or view binder probably needs to read isEnabled() and getViewId(). It should apply the id only when it is nonzero, and it should check that disabled rows are not clickable. Tests should pin down these points:
- the defaults stay enabled and 0
- the new constructors keep text and itemId
- the flag and id are returned as given